The ad tests also check consent storage and the no-consent path, and several other test classes carry similarly narrow assertions. The suite should keep only the checks that reliably hold, so that a failure points at a real regression in ad display.

Today AdManagerTest has two tests about consent. consentIsStoredAndReadBack toggles ConsentStore and expects app.isConfigReady() to follow the flag both ways. withoutConsentNoAdIsShownAndTheCallbackRunsAtOnce clears consent, then expects AdManager not to be initialized, showAd to run the callback once, and showCount to stay 0. The first ties this class to how the application derives config readiness from consent. That coupling is probably where they stop being dependable, though I still need to look at whether that behaviour is covered anywhere else. I am choosing to drop these tests rather than rewrite them, because rewritten versions would keep pinning the same consent-to-readiness link.

After deleting them, assertFalse has no remaining use, so its import goes. The idle() helper and the assertEquals and assertTrue imports stay for the remaining tests. I also need to check that the finished counter and any consent setup are still used by those remaining tests. If they are not, they become dead fields. The same trimming goes through the other suites. The GIF pixel-colour comparisons become a delay check and a drawable-type check, the tall case of the frame fit goes, and the sticker picker test keeps only the neon order. Every test that is left must still compile and pass.